The PostOffice response model, and many sibling request and response models, mark their JSON keys with an annotation imported from com.microsoft.clarity.Za.b, whose name is unclear and unrelated to serialization. Field-to-key mapping should use the standard Gson SerializedName annotation so the models read clearly and the JSON keys keep mapping correctly when parsed.

Right now each PostOffice property (Name, Description, BranchType, DeliveryStatus, Circle, District, Division, Region, Block, State, Country, Pincode) is tagged with @b, imported from com.microsoft.clarity.Za.b. That type's name is unclear, and the JSON mapping depends on it. I'm replacing the import with com.google.gson.annotations.SerializedName and using @SerializedName with the same key strings. Every property stays a nullable String var defaulting to null, so the mapping and the empty constructor behave as before. Other files do it differently: some alias the import ("as SerializedName"), some use a fully qualified annotation, and some use @field: targets. I'm not adding an alias here. I keep this file's plain property annotation style and only swap the annotation type.

The same swap is needed across the sibling models: the core pincode PostOffice, PostOfficeResponse, StatesResponse, ProductAnalyticsResponse, the TDS/TCS request models and others. Whether any leftover reference to the old type remains elsewhere still needs a look. A test should parse a sample post-office JSON with Gson and check that each capitalized key fills its field, including a Pincode with a leading zero kept as text.